Service choices are passed around as bare numbers: 0 means Spotify and 1 means YouTube. This happens in the album, artist and track search details, the YouTube track detail, the home tops and home search screens, and where the default service is read from ConfigManager. Search tabs are bare numbers too. Reading a call like `newInstance(query, 1)` says nothing about which service is meant, and a wrong digit slips through. The code should name the service and search type it means at every such place. Behaviour must not change, and the stored default-service setting must keep its current meaning.

Today the album detail dialog calls `YoutubeTrackDetailFragment.newInstance(..., 1)` from several places: the external YouTube and karaoke buttons, the post-ad relaunch branch and `openInYoutube`. Its song-click listener switches on `ConfigManager.shared.getDefaultService()` with `case 0` for Spotify and `case 1` for YouTube. The 1 and the 0 are the same service codes used elsewhere. A comment in the artist detail even has to spell out that 0 means Spotify. Nothing is broken at runtime. The problem is that the meaning lives only in people's heads and in scattered `//Spotify` and `//Youtube` comments.

I'll introduce named service constants, `ServiceType.spotify` and `ServiceType.youtube`, and use them wherever a service code is passed or compared. I'll do the same with `SearchType` for the search tabs in the home search screen. These have to be `static final int` constants holding exactly 0 and 1, not an enum. There are two reasons. First, `getDefaultService()` returns an int that is probably persisted, so its stored values must keep their meaning. Second, the `switch` needs compile-time constant case labels. An enum would force changes to `ConfigManager`, `newInstance` signatures, the presenters and any saved preference, which is a much wider and riskier change for what is a readability fix.

In this file the `switch` keeps its existing structure, including whatever the default branch does. Only the two labels change. Every `newInstance` call keeps passing the same value it passed before. The file needs access to `ServiceType`, probably through an import from the Common package, and I still need to check how the other touched files reach it. The same substitution is needed in the artist and track detail fragments, `YoutubeTrackDetailFragment` (its `PlaylistChooserDialog` call), `HomeTopsFragment` (presenter and chooser) and `HomeSearchFragment` (presenter service and tab ids). Other remaining call sites with literal service codes probably need a sweep too.

A test should pin the constant values: `ServiceType.spotify` is 0, `ServiceType.youtube` is 1, and the `SearchType` values are 0 for tracks, 1 for albums, 2 for artist and 3 for playlist. If those values drift, saved defaults and the existing number-based logic elsewhere would silently change meaning. Beyond that, a song tap with the default service set to each value should still open the song detail for Spotify and the YouTube track detail for YouTube.